Default stream callbacks and the default delay scheduler come from many separate holder classes, such as StandardFunctions, ObserverDefaults, RxDefaults and DefaultScheduler. In this data source the completion default is even typed Action2 while other callers use Action5. Every subscriber should draw its missing-error handler, empty completion action and scheduler from one shared place, so they behave alike.

Right now this data source takes its delay scheduler from DefaultScheduler.scheduler. It wires its CallbackObserver with StandardFunctions.ON_ERROR_MISSING and StandardFunctions.EMPTY_ACTION, holding the completion action as an Action2. The other subscribers do the same thing through StandardFunctions or a different holder: ObserverDefaults, CallbackDefaults, RxDefaults, StreamDefaults or Callbacks. Those holders can drift apart, and here the completion type already differs. So I point this file at the shared constants: bvnb.e for the missing-error consumer, bvnb.c for the empty completion action, now typed Action5, and bwjp.b for the delay scheduler. I don't keep each per-class alias as a thin forward, because the aliases are what let the wiring diverge.

The fields under bvnb are easy to confuse. In SpoilerModeController, bvnb.d is the plain empty consumer and bvnb.e the error one, so each site must pick the intended one. A test should pin down a few things. Errors on the video stream reach the shared missing-error handler, and completion does nothing. The delay still runs in TimeUnit.MILLISECONDS on the shared scheduler. IntegerResetConsumer still gets the filtered values. Whether the old holder classes can then be deleted still needs a look.